A driver's first admin command first asks the server for its version, and observers get notified for that version reply as well as for the command itself. They should hear of each command exactly once, only when it is finished, including when it fails before being sent.

Today the reply handler notifies observers in its finally block on every path, so the version reply that buildInputArgs triggers on a driver's first command fires an early notification. At that point getReturnString is not yet the command's result. Also, when ivSevereError stops the request from being sent, cterc is forced to -1 but nobody is told, so observers can miss the command entirely. A null server version is not treated as a failure either, and buildInputArgs would still add the command args.

I will mark version replies in the handler and skip notifying for them, rather than dropping notification from finally, which every other reply relies on. I will treat a null ivServerVersion like a severe error and notify once in that failure path. I will also capture a DasSysCmd's output before adminFunc is dereferenced. A non-threaded test should record getReturnString at each notification and expect exactly one entry, equal to the final value.